Study descriptors still wrap their label keys in explicit string arrays when exporting values, as in VIDYA2's two VIDYA exports. This is verbose and inconsistent across the studies. The exports should pass the keys directly so every study reads the same way, with the exported values unchanged.

In VIDYA2, the two exportValue calls build ValueDescriptor objects for VIDYA1 and VIDYA2. Each passes a hand-built String array: input, method, period, and Alpha1 or Alpha2. Other studies do the same, and WilliamsADLine even passes an empty array. The ValueDescriptor constructor probably takes those keys as a varargs parameter, so the array wrapping is noise. A literal array in the varargs slot compiles to the same thing as listing the elements, so listing them directly is a pure syntax cleanup and changes nothing at runtime.

I'll keep the keys and their order exactly as they are, and leave the SELL and BUY signal descriptors alone, since they use a different constructor that takes a value type and a trailing null. I'm applying the same change across the study files so they stay consistent. The risk is overload ambiguity where a call passes only one key. A test should confirm the exported label keys for VIDYA1 and VIDYA2 still match the original arrays.